The theme list test helpers, like the preview screen and its callbacks, call RecyclerView and LinearLayoutManager members by short, unclear names such as r, r0 and O0, and a snap helper type called u_2. This makes the tests hard to read and ties them to names that are not the library's public API. They should use the standard public RecyclerView API so they read clearly and keep working.

Right now the helpers in ListThemesActivityTest do three things through these short names. They wait until layoutManager.r(0) is non-null, which means the first page has a view. They scroll with r0(position) and then read r(position) to get the page's container. In touch they look up the first visible position with O0 and dispatch an ACTION_DOWN to that page. From how they are used, r is findViewByPosition, r0 is scrollToPosition and O0 is findFirstVisibleItemPosition. The production code relies on the same names, so I'm switching ShowPreviewActivity, ClickListener, DeleteThemeListener and SnapScrollListener to the standard API as well: PagerSnapHelper, SnapHelper, addOnScrollListener, onScrollStateChanged, onScrolled, findSnapView and getPosition.

This is a pure rename. The behaviour has to stay the same, so I'm leaving the null and range checks and the idleMainLooper calls as they are. The other files still need a look for any callers that use the short names. The existing tests already exercise each of these helpers, so they should pass unchanged and show that the mapping is correct.